The phone-binding step in the change-password screen keeps the entered phone number and verification code in locals named `s` and `toString`. Their meaning is not obvious, and `toString` reads like the method call. Rename them so the validation and the WeChat bind call are easy to follow, with no change in behaviour.

In the `R.id.next` branch, the text of `newPhone` goes into `s` and the text of `yzm` goes into `toString`. `s` is checked with `RegexVerifyUtils.VildateMobile`. `toString` is compared to the empty string to decide whether to show the "请输入验证码" toast. Both are then passed to `HttpJsonUtil.getBandWX` next to `openid`, `unionid`, `"1"` and `10001`. A local named `toString` shadows nothing, but it is confusing beside the `.toString()` calls that fill it. I'll name them `phone` and `code`, which says what they hold. This sits with similar renames of parameters in related code, such as `taken` to `token`.

This is purely a local rename. The argument order to `getBandWX`, the empty check and the mobile check stay exactly as they are. I only need to make sure every use inside this case is updated and that neither name clashes with a field or other local in the method. No new test is strictly needed. Existing checks of the bind flow should still pass: an invalid phone, an empty code, and a successful bind with the same request values.